The answer DAO in the VIP app passes the cache source type and content type to the request-cache helper as bare strings ("json" and "list") in every API method. The app already defines these values centrally in its configuration constants, and the DAO should use them. The strings can drift from what the cache helper and its database layer expect, and typos go unnoticed until runtime. Every call in this class should use the shared definitions. Each endpoint must still fetch and cache exactly as before, with no change to URLs, parsing or error handling.

Today every method in AnswerDao follows the same pattern. It formats a URL and calls RequestCacheUtil.getRequestContent with the activity, the URL, the literal "json", the literal "list" and false. It then feeds the result to mObjectMapper.readValue with a TypeReference for the matching ApiReply shape. The one exception near the end builds a chart URL and returns the raw content string without parsing. All of these calls hardcode the same two literals, and there are roughly two dozen of them.

The issue is that these two arguments are really categorical values. One says what kind of web source is being fetched, and the other says which content bucket the cache stores the result under. The project keeps those categories in Constants, as WebSourceType and DBContentType. Passing raw strings bypasses them. Either the utility's parameters are already typed against those constants, in which case the literals are the wrong type, or the constants are the authoritative values and the literals are a second copy that can silently diverge. I still need to confirm which it is by checking the signature of getRequestContent. Either way, the fix is the same: pass WebSourceType.Json and DBContentType.Content_list.

I will import the two nested types directly from Constants so the call sites stay short, rather than qualifying each one as Constants.WebSourceType.Json. I am deliberately not adding a private helper in the DAO to wrap the call. That would be a tidy refactor, but it changes the shape of every method and widens the review for no behavioural gain. I am also not revisiting whether each endpoint really belongs in the "list" bucket. Some clearly return single objects: Product_Detail, the Shop_Detail calls, and the chart page. Reclassifying them could change where cached data lands and what old entries are found. That is a separate decision from replacing literals with the constants that mean the same thing.

The edge cases are mostly about meaning, not control flow. If the constants map to exactly "json" and "list", cache keys and stored rows stay identical and previously cached responses are still found. I need to check that Content_list corresponds to the old "list" bucket and Json to the old "json" source, not to some neighbouring value. The chart method returns HTML-ish content but was already tagged as json. I will keep WebSourceType.Json there to preserve its current caching, even though the name reads oddly. The login call that reuses the Shop_Detail endpoint with code and state also stays in the list bucket for the same reason.

Nothing else in this class needs to change. The URLs, the try/catch blocks that print stack traces and return null replies, and the TypeReference targets all stay untouched. Other DAOs in the package probably use the same literal pattern and would benefit from the same treatment. That is worth a look, but it is outside this change.

A test should pin down that each DAO method still calls getRequestContent with the URL it used before, the Json source type, the Content_list content type and the false flag. The chart method should still return the raw content string. Ideally a test also seeds the cache under the old values and confirms a DAO call is served from it. That would prove the constants line up with what is already stored on users' devices.